The two DisplayUtil methods that put the cover effect on screen are named `tesuAnimHander`, which is unclear and misspelled, so callers in ContentFragment can't tell what they do. Rename them to describe their purpose, with behaviour unchanged.

DisplayUtil has two overloads named `tesuAnimHander`. The first decodes a frame file into the ImageView and delegates to the second. The second reads the InitRect values from the VenuesBean and positions the view over the centre-cropped cover on a width × height screen. The doc comments already describe this ("shows one frame of the cover effect and places the view over the cover"), but the name says none of it. It is an unclear romanisation plus a misspelling of "handler", which makes the call sites in ContentFragment hard to read. I'll rename both overloads to `showCoverEffect`, which matches the comments.

This is purely a rename. The bodies, null guards and parameters stay as they are. The file overload's internal delegation has to point at the new name. Both call sites in ContentFragment need updating: the per-frame file one and the runOnUiThread one. Anything else that calls the old name probably needs a project-wide search. Compilation is the real check. A positioning test, if one exists, should keep passing without changes.